API-level checks in the photo picker's permission logic, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. Readers have to recall which Android release each number means. The checks should name the release they target, with behavior unchanged.

Right now readPermissions in PhotoPicker picks its permission set from raw SDK integers. At 33 and up it asks only for READ_MEDIA_IMAGES. From 30 through 32 it asks only for READ_EXTERNAL_STORAGE. Below that it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The receiver registration in OpenApplicationCanEdit has the same kind of bare 33 check when it chooses whether to pass RECEIVER_NOT_EXPORTED. These magic numbers are the only problem. The logic itself is fine, so I keep every comparison operator and branch order exactly as it is.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Both constants resolve to those same values, so the thresholds stay where they are. Lint can also reason about named codes more cleanly. I could write a small helper, but the framework constants are already the idiom and read fine inline. Other places probably need the same sweep, and I still need to grep for remaining SDK_INT comparisons against literals. A test would pin down the returned arrays at API 29, 30, 32 and 33, which guards the boundaries.